The group chat screen decides whether to show "connecting" or "online" by comparing XmppState.state against the bare numbers 0, 1 and 2. The same magic numbers appear wherever the app checks the XMPP connection, including the group-chat launcher in FriendManager. The meaning of each value has to be guessed from comments, and a comment can drift from the code. I'd like these checks to read by state name, with no change in behaviour, so the connection logic is easier to follow and harder to get wrong.

In GroupUnitActivity the onResume path and the status callback both show the progress bar and the "GoingOff" title when XmppState.state is 0 or 1. When the state is 2 they hide the bar and show "OnLine", and the callback also sets MainActivity.isAuthenticated. Otherwise they fall into an else branch. showReconnectDialog returns false early when the state is 2. The only thing telling a reader what 0, 1 and 2 mean is a comment. The existing comment says 0 and 1 are "connecting", which is vaguer than the values actually warrant.

I'll compare against the named constants on XmppState: NOT_STARTED, CONNECTING and AUTHENTICATED. I won't introduce a local mapping in this activity. Keeping the names on XmppState lets every caller share them. FriendManager does the same kind of check on XmppState.connectionState in startGroupChatActivity and a second spot, and it gets the same treatment. A switch or an enum would be a bigger refactor, since the fields are plain ints that other code reads and writes. Named constants keep the type and the values as they are.

The main risk is a silent change in meaning. The constants have to equal exactly 0, 1 and 2 in the order the old checks assumed, and that is worth confirming in XmppState itself. The else branch for any other value has to stay reachable and behave as it did. Nothing about the branches changes, so a test should pin the mapping. It should assert NOT_STARTED == 0, CONNECTING == 1 and AUTHENTICATED == 2, and check that showReconnectDialog returns false only when the state is AUTHENTICATED.